Text views can only get a gradient on their level-style backgrounds. There is no way to paint the text itself in a color gradient, either across the width of the text or down each line. Some screens want gradient-colored text. Repeated updates with the same level should not rebuild the effect or redraw the view for nothing.

LevelStyleHelper already has gradient setters built on WealthGradient, a LinearGradient that carries the level it was made for. Those setters use it to decide whether the current shader can be kept. Nothing applies a gradient to a TextView's text paint, so I am adding a static setGradientText(tv, orientation, colors, level) that follows the same convention. It returns early on a null view, null colors, or fewer than two colors, since a gradient needs at least two stops. If the paint's shader is already a WealthGradient with the same level, it leaves it alone. Orientation 1 spans the measured text width with CLAMP. Any other orientation spans one line's height, descent minus ascent, with REPEAT so every line gets the same band.

Both extents are clamped to at least 1 so that empty text or an odd font never produces a zero-length gradient. One thing to watch: the width is measured when the call is made. If the text changes later under the same level, the old shader stays, so callers should probably pass a new level or clear the shader. A test should cover the early returns, the reuse of the shader for the same level, and the endpoints and tile mode for each orientation.